The airport search-count updates in TestDialog go through query builders called with opaque one-letter methods (r, s, m, and a on properties). This makes the lookups hard to read and maintain. They should use the standard greenDAO QueryBuilder API, as the other airport lookups in the app should.

TestDialog bumps a search counter on an airport row in two places. The GaapAirport path filters airportDao by Airid matching airId. The NaipAdHp path matches airId against either Id or Ad_hp_id. Both then take the first row from the result list. The calls are spelled r(...), s(...), m() and Properties.X.a(...), and what those names mean is unclear on their face. From how they are used, they probably correspond to where, whereOr, list and eq. Other fragments and dialogs use the same spellings, and SearchMapFragmentDialog types its builder as NaipVersionQuery. So this has to be a project-wide move to greenDAO's QueryBuilder and not a local rename.

Here I switch to where/eq/list and whereOr/eq/list and keep the logic unchanged. The null and size checks, the get(0) choice, and the read-then-update of searchCount all stay. The non-atomic increment noted in the comment is out of scope. I also need to check that no remaining callers or imports still reference the old wrapper. A test should confirm that a matching airId increments searchCount on the first matching row for both tables, and that no match leaves the data untouched.